When saving a scanned document, a failed copy into the documents folder currently fails silently, and the temporary scanned images and PDF are still wiped. The user gets no feedback and loses the scan with no way to retry. On failure the user should see a "can't create file" message, and the temporary scan data should be kept so nothing is lost.

In saveScannedFile, the source file is scannedPdfFile or fileName, depending on goToSave. It is copied into PdfFileUtils.pdfDocumentDir, after which the saved path and sort order are set and the activity finishes. Any exception is only printed, and the catch returns. The finally block runs regardless, calls Store.scanFile on the destination, and deletes imageCacheDir and pdfCacheDir. So a failed copyFile destroys the only copies of the scan and says nothing to the user.

I'll set a local flag right after copyFile returns and make the two cache deletions depend on it. Moving the deletes into the try block would skip them if something after the copy throws, such as setPdfName or setSortOrder. By then the copied file exists, so the cache can go, and the flag covers that case. Store.scanFile stays unconditional, as the updated comment says. In the catch I'll show R.string.can_t_create_file through ToastHelper.showToast before returning. A test should make copyFile throw and check that the cache dirs still exist and the toast appears. A second test should check that a successful copy clears both dirs.